When a gateway in front of the server answers with an HTML error page instead of JSON, parts of the app fail badly. The offline orders refresh and the market goods detail currently have no test covering this. Those screens should show the usual bad-network toast and clear their loading state. The tests need a way to simulate such a gateway.

The shared test base starts a StubServer before each test and stops it afterwards. Every test talks to that stub, which always returns well-formed answers. So nothing exercises the case where the body comes back with status 200 but is not JSON, for example "<html>502 Bad Gateway</html>". Parsing that body with fastjson throws on a worker thread. The handler then never gets a failure message, so the toast and the hiding of the loading view never happen. The fragments will catch JSONException and send their failure message. The tests need to drive that path.

I will add a protected helper to the base. It starts a JDK HttpServer on 127.0.0.1 with port 0 and answers every path with the given text as a 200 reply. It then sets the "norsalia.server" system property to that server's address, so the app's later calls reach it. I keep the server in a field and stop it in the @After only when a test started it. A test should call this helper after the screen has loaded from the stub. It then checks that the bad-network toast appears and that the refresh text or the loading dialog is gone.